Tapping Go on the advanced search form and then pressing Back, or leaving the app, within the second before the search starts can crash the app. Back should just abandon the search, and a search started before leaving should show its results on return.

The toolbar calls onClickGo about a second after the tap, not right away. In AdvancedSearchFragment, onClickGo reads the form fields, builds the ResultsFragment and commits a transaction that adds it to fragment_container with addToBackStack. If Back has already removed the form, the fragment is detached, so touching its manager or context fails. If the user has left the app, the activity's state is already saved, and a plain commit() throws. So I return early when !isAdded(); after Back there is nothing to search from, and quietly dropping the click matches what the user asked for. For the backgrounded case I switch to commitAllowingStateLoss. The user asked for the search, so refusing it would be worse. The risk is that the transaction is lost if the process dies before return, and I accept that.

GeneralSearchFragment has the same delayed onClickGo and the same commit, so it gets both changes too. A test should tap Go, press Back, idle the looper for a second and check that SearchFlavorFragment is on top. It should also tap Go, pause, save state and stop the activity, idle, resume, and check that the results appear.